When a text run in a ruled table is wider than the cell it starts in, the spreadsheet export should merge that cell across the columns the text actually covers. The case in mind is a heading in a grid's top row that crosses one vertical rule but not the next. Without the merge, a spanning heading looks like it belongs only to its first column. Any word in a following column should still land in its own cell.

The extractor converts a ruled grid into worksheet cells, and by this point the export probably already handles merges for cells whose rules enclose several columns. What is not pinned is a run of text that starts in one column and runs past that column's rule. The case I have in mind is a heading drawn from 25 to 115 points in the top row of the grid from drawRuledGrid. It crosses the rule at 70 and stops short of the one at 120. Its cell should be merged with exactly the next column and no further, and "Last" at 125 should sit in the third column of the same row. Whether the merge logic already reads text extents or only rule geometry still needs a look.

For the test I add two runs to the first ClipHandler, read sheet1.xml out of the generated package, and find the heading's cell reference with a regex. That keeps the assertions independent of the exact column letter and row number. I assert a single mergeCells entry spanning from that column to the next on the same row, with count 1, so the merge can't be over-extended or duplicated. A guard assertion also checks that the heading's right edge lies before the rule at 120, so the fixture really describes a two-column span.